The configuration store class is hard to read because its central state has cryptic names. The shared properties object is a single-letter static field, `p`, used all over the class. The local variable for the fallback config file location is `l_file`. Neither name tells a reader what it holds. I'd like these renamed to descriptive names so the loading, default-storing and accessor code reads clearly. Behaviour must stay exactly the same: the same keys are read and written, the same defaults apply, and the same file-moving and loading steps run.

Today `ConfigStore` keeps all settings in a static `Properties` field named `p`, which starts as null. `loadOnFirstUse` creates it when it is null and then calls `loadProperties`. The value getter checks `containsKey`, calls `storeDefault` for a missing key, and then returns `getProperty`. `saveFontName`, `getDisabledItems` and `isExtendedMode` also go through `p`. Inside `loadProperties`, when the target file doesn't exist, a second `File` built from `encodedStrings[79]` is checked and renamed into place. That local is called `l_file`, which says nothing about its role as the fallback location. The existing comment is the only hint to what it is for.

I'm renaming the field to `properties` and the local to `fallbackFile`. It is a pure rename. I'm not also restructuring the lazy loading or adding accessors, because the task is readability and widening it would risk changing behaviour. The field is private, so nothing outside the class can refer to it by name. Every use inside the class has to change together, or the class won't compile. That covers the null check and assignment in `loadOnFirstUse`, the getter, `storeDefault`, the `load` call, and the three accessors. A leftover reference to `p` would fail at compile time, so nothing can silently break. I still need to search the rest of the class for any other `p.` uses, and check for a local or parameter named `properties` that would shadow the new field name. The encoded string table stays as it is; I only touch the name of the variable that takes its entry.

Since behaviour is unchanged, tests should confirm equivalence rather than anything new. A missing key gets its default stored and returned. `saveFontName` followed by a read returns the saved name. `getDisabledItems` parses a comma list, skipping blank entries. `isExtendedMode` defaults to false. When only the fallback file exists, it is moved into place before loading.